Accessors and trivial overrides across the codebase are written as one-liners with the body on the same line as the signature, while the rest of the code uses multi-line braces. The wanted outcome is one consistent brace style everywhere, so the code reads uniformly and formatter runs stop churning.

ThematicArmorAlt delegates getAbilities, getStats, getSuitTier and isWip to its mainArmor, and it has a plain getMainArmor getter. Each of these is packed onto a single line. The same compact form shows up in ThematicArmor's getters and its FIGHTING_TYPE constructor, in ThematicAbility's accessors and empty hooks such as serverEvents and localEvents, in ArmorRegistry.getArmors, and in SuitRecipe's getters and overrides. Nothing about how they behave is wrong. The problem is only that their layout differs from the multi-line methods sitting beside them.

I am expanding every one of them to the standard form: the opening brace on the signature line, the body indented on the next line, and the closing brace on its own line. Empty methods get their closing brace on a separate line too. I am not adding an exception for tiny methods, because the goal is one rule applied everywhere. The change is formatting only, so no return value, delegation target or annotation moves. Other files with the same pattern need the same treatment. The existing tests should pass as they are, and no new behavioural test is needed.